The nearby-shops screen keeps asking for GPS location updates after it leaves the foreground. The two map screens and the home screen do the same. This drains the battery and keeps the GPS running for a screen nobody is looking at. Each of these screens should ask for updates only while it is shown, and should start getting them again when the user comes back to it.

Find_Near calls getGPS to request updates for its locationListener, and onResume runs getGPS again. Its onPause, though, only closes dbHlp and sets it to null. It never calls removeUpdates, so the listener stays registered with the LocationManager while the activity is paused. Map and Map2 work the same way, and the home screen has the same gap. I'll add a single removeUpdates(locationListener) call in each onPause, with a short comment saying that getGPS in onResume asks for the updates again. I'm keeping the registration in onResume/getGPS rather than moving it to onStart/onStop. Resume-to-pause is the visible window, and onResume already re-requests, so the two calls pair up cleanly without changing when fixes arrive.

The test for Find_Near should set a Macau fix and build the activity with type "ALL" through setup. After idling, it pauses the activity and checks, using the shadow LocationManager, that there are no GPS_PROVIDER requests. Then it resumes and checks that the request list is not empty again. The resume half matters because it shows the removal is undone when the user returns, not just that updates were never requested. The map and home screens need matching tests.